The poll result adapter has redundant casts: on the item returned by getItem, on the animator parameter in the update listener, and on a measured width that is already an int. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In getView the adapter casts getItem(position) to PollListItem. Since it compiles without the cast, getItem probably already returns PollListItem, which I should confirm on the override. Inside onAnimationUpdate the parameter is already a ValueAnimator, so casting it to ValueAnimator again does nothing. getMeasuredWidth returns an int, so the (int) cast on measuredWidth is pointless. These are pure cleanups and do not change behaviour. I keep the (Float) cast on getAnimatedValue, because that returns Object and setResultPercentage needs the float.

The same cleanup applies elsewhere. In the fragment, cls.newInstance() on a Class<PollInterface> already returns the right type. In LumiSdkPollActivity, the get(0) on the questions list already yields Poll.Question. No new tests are needed beyond confirming the project still compiles and the result animation and text widths look the same.